The slider layout, and several activities that touch the shared "updateinfo" preferences, pass bare integers to Android framework calls. These include visibility values such as 4 and 0, a preferences mode of 4, and touch action codes 0, 1 and 2 in the switch over MotionEvent actions. Readers have to rely on comments like "4 is INVISIBLE" to know what these numbers mean, and the comments can drift from the code. The code should use the framework's named values instead, so it reads clearly on its own. Runtime behaviour must stay exactly as it is.

Right now SliderRelativeLayout hides the static sliderIcon with setVisibility(4) when a press lands inside the icon's rect. resetSlider restores it with setVisibility(0) after putting sliderX back to 2000. The touch handler switches on getAction() using case 0, 1 and 2. The unlock branch reopens "updateinfo" with mode 4 before it bumps the stored count under lockCountKey. Each magic number has a comment, or none, to explain it. Nothing is broken, but the meaning depends on those comments.

I'll replace each number with the framework constant that has the same value. That is View.INVISIBLE for 4 and View.VISIBLE for 0. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For the preferences call it is Context.MODE_MULTI_PROCESS. That needs an import of android.view.View. MotionEvent is already imported, and Context appears to be in use already, though that is worth a quick look. Once the constants are in place I can trim the comments that only translated the numbers and keep the parts that explain intent.

The same cleanup belongs in the other places that pass 4 to getSharedPreferences("updateinfo", ...). There are several grid-image activities, MainActivity and DetailActivity. Inside an Activity the inherited MODE_MULTI_PROCESS works without a qualifier. GalleryPageListener's setVisibility(0) becomes View.VISIBLE with its own import. The values are identical, so behaviour cannot change. The one edge case is getAction() itself: it returns the raw value with any pointer index bits included. The switch does not mask off those bits, and I'm not changing that, so multi-touch handling stays as it is. A test only needs to confirm that things are unchanged. Pressing inside the icon hides it, releasing or resetting shows it again, dragging still clamps as before, and the unlock count still increments through multi-process preferences.